The collected-articles list only ever shows the first page. Scrolling to the bottom does not bring in older favourites: any further response replaces what is on screen instead of adding to it, and the first "more" request asks for the same page again. After un-collecting an article, the reload uses whatever page the counter is on, so the list can shrink to one later page. I want proper paging: scrolling appends the next page, loading stops cleanly after the last page, search covers everything loaded, and un-collecting refreshes from the start.

Right now `onCreate`-style setup wires the swiper and `playAdapter` and requests page 0, but the adapter's load-more module is never set up here, so scrolling never triggers `loadMore`. Even if it did, `loadMore` requests with the current `pageIndex` before incrementing. Since the initial call also used 0 without advancing, the first load-more asks for page 0 again. `collectedArticleGet` then assigns `articleBriefList = data` and calls `setList`, so every response overwrites the list rather than extending it. `collectAdd` reloads using whatever `pageIndex` happens to be, which after some paging is not the first page.

My plan is to initialise the load-more module during setup and flip `loadMore` so it increments first and then requests. In the response handler I branch on `pageIndex`: page 0 replaces both the backing list and the adapter, and later pages append to both with `addAll` and `addData`. For page 0 I copy into a fresh `ArrayList`. If I keep the server's list as-is, it is probably the same instance the adapter holds after `setList`, and appending to it and then calling `addData` could double the items. It might also be an immutable list. A response shorter than 10 items marks the end with `loadMoreEnd`, otherwise `loadMoreComplete`. That assumes the server page size is 10, which still needs a look on the presenter side. `collectAdd` resets `pageIndex` to 0 before reloading, so the refreshed list starts from the top.

Once a load-more footer exists, the swipe-menu guard of `gSize > 0` is no longer enough. The footer row sits after the data, and swiping it would index past the end. I'll compare `position < gSize` instead. Searches already filter `articleBriefList`, so keeping that list cumulative means search covers every loaded page. The failure callback probably should signal a load-more failure so the footer does not spin forever, and that still needs checking.

Tests should cover these cases. Scrolling requests page 1, not page 0 again, and the result is appended. A short page ends loading. Un-collecting after several pages reloads page 0 only. Swiping the footer row does nothing. Search finds items from later pages.